When an OnDemand record mapping fails, the error names the destination field and the mapping, but not which mapping step was running. The generated mappings already number every step they run, yet that number is lost. Mapping errors should report the last step reached, and report nothing about a step when the failure comes before any step has started, so failures can be traced to the rule that caused them.

MappingRules now tracks only the current destination object and field index. mappingError uses these to set the field ID and the mapping error type, and adds a trace entry with the service element name. It records no step. The runnables, such as the F35A and F33E ones, announce each step by number. They do this through a mix of calls (enterStep, assign, setFormulaVariables/enterStepWithBindings, assignFormula/enterGuardedStep), and none of them reach the error. I want one step counter in the base class. startMapping resets it to -1, and mappingError adds it as a context property only when it is non-negative. That way an error raised before the first step carries no step.

There are three kinds of marker. A plain step records its number. A step that binds names and values records its number and otherwise ignores the bindings, because nothing inspects them here. A nested step records a non-negative number and ignores a negative one. Because of that, a nested step's number stays after it ends. The runnables will go through the static accessors on SwiftGenericToOnDemandMappingRules, and I still need to check those forward to the right hooks. setCurrentDestinationField has to become public so the separate runnable classes can call it. Tests should check four things: a failure after step 818 reports 818, a failure before any step reports none, startMapping clears a previous run's step, and the bindings variant records its number.